The article card binding sets its title and subtitle text through a project-local TextViewBindings helper. The other generated bindings are moving to the standard data-binding text setter. This one should match, so that all bindings set text the same way and the local helpers are no longer needed.

In ArticleCardBinding's executeBindings, the article branch loads the image, passes the article to the two includes, and calls TextViewBindings.setText for title and subtitle. Sibling bindings use TextViewBindings or TextBindingAdapters for the same job, and all of them are being switched to android.databinding.adapters.TextViewBindingAdapter.setText. I'll import that class here and swap both calls. The dirty-flag checks, the visibility call on title and the image loading stay as they are.

I could keep a thin local wrapper, but the library adapter already covers plain CharSequence text. It probably also skips unchanged text, so I see no reason for a project helper. One point still needs a look: whether TextViewBindings.setText did anything extra, such as formatting or handling null. If it did, the title and subtitle would now render differently. A test should pin that a null or empty title and subtitle still render as before, and that title visibility still follows articleIsVisibleViewVisibility.